The device list screen's binding still types its list view-model as the old DeviceListPresenter from the presenter.model package. The screen now supplies a view-model from the newer presenter2 package, so the binding's list view-model field and setter must accept that type. Otherwise the screen cannot bind its list state.

Right now DeviceListBinding declares a bindable listViewModel of type DeviceListPresenter and an abstract setListViewModel taking that type. MyDevicesActivity passes presenter.getViewModel() to that setter, and the presenter is moving to be built around the presenter2 DevicePresenter. So the abstract binding has to expose that type instead. The simple name clashes with the presenter-package DevicePresenter that the same class already imports for viewModel. Because of that, I fully qualify com.solronor.ctmm.presenter2.DevicePresenter rather than importing it, and I drop the now-unused DeviceListPresenter import.

The abstract declaration alone is not enough. DeviceListBindingImpl has to match in several places: the setListViewModel override, the cast in setVariable, the cast in onFieldChange for slot 3, the onChangeListViewModel parameter, and the local in executeBindings. The loading accessor there is getLoadingState rather than getLoading, so that call changes too. A test should set a presenter2 DevicePresenter through setListViewModel and setVariable and check that the loading ObservableBoolean still drives rebinds. It should also check that passing null clears the binding without failing.